The vertical seek bar's touch and drawing code is cluttered with explicit float casts on values such as the progress, max, height and tap offsets. They make the thumb hit test, the drag-to-progress mapping and the rotated drawing harder to read and review than they need to be. I want this code made plainer, consistent with the matching tidy-up in the alphabet side bar, without any change in how the bar draws or responds to touches.

Today `isTouchOnThumb` casts `getProgress()`, `getHeight()` and `getMax()` to float when assigning them to float locals. It also casts `tapTopY` and `tapBottomY` back to float inside the comparison against `progress`. `onDraw` casts `-getHeight()` before passing it to `canvas.translate`. The `ACTION_MOVE` branch casts both `getMax()` and `getHeight()` in the expression that maps `event.getY()` to a progress value. In every case Java already widens the int to float, because the target is a float variable or parameter, or because another operand is a float. The casts are noise.

The one spot that needs care is the move mapping. Once the casts are dropped, `getMax() * event.getY()` is still a float because `getY()` returns a float, so the division by `getHeight()` stays a float division. The int truncation still happens only at the outer `(int)`. The result is the same as before. The code comment's example still holds: max 100, height 400 and y 100 give 75. I keep the explicit `(int)` casts on `tapTopY`, `tapBottomY` and the progress value, since those truncations matter. A zero height already divides by zero the same way, so it is untouched.

A test should pin the move mapping on that 100/400/100 case. It should also check the bounds of `isTouchOnThumb` around a known thumb position, so any accidental switch to integer arithmetic shows up. The side bar gets the same treatment alongside this, including its index calculation.